The comments in CreateDocsView refer to a method "o()" that the class does not call. The click handler actually calls dismiss(). Anyone reading the comments gets a wrong picture of what happens on click. The comments should name the method that really runs.

In the click handler, CreateDocsView works out a CreateDocType, for example NOTE. It then calls dismiss() on every click, and only after that calls createDocsListener if one is set. Two comments describe this order but name "o()" instead of dismiss(). The first sits just above the dismiss() call. The second is the Javadoc of setOnCreateDocsListener, which says that passing null stops notification. Where "o()" came from is unclear, but here it plainly means the dismiss() call. I'm only correcting the name in both comments and keeping the rest of their wording, because the behaviour they describe is right.

Behaviour does not change, so no test is strictly needed. If one exists, it should check that a click dismisses the popup even when the listener is null, and that the listener fires after dismiss(). I'd also search the project for other comments mentioning "o()" and check them.